The show-source constants in NotificationService have names that are only numbers, so a call like refreshNotification(ID_ZERO) or WeatherNotification.cancel(this, ID_ONE) says nothing about intent. A reader has to go to dispatchNotification or the factory call to learn that one value means "show the weather notification", another "show the go-run notification", and a third is the notification ID. Please give these values names that state their purpose and keep the comments that refer to them in step. Behaviour must not change at all: same values, same dispatch, same cancel and create calls.

Right now the ShowSourceAnnotation values are ID_NEGATIVE_ONE, ID_ZERO, ID_ONE and ID_TWO, holding -1, 0, 1 and 2. dispatchNotification switches on the type. ID_ZERO goes to handleWeatherModel and ID_TWO goes to handleHoursModel. Any other value falls through and nothing happens. ID_ONE plays a different role. showCompactNotification passes it to FloatWeatherNotificationFactory.create, and the notification-disabled path passes it to WeatherNotification.cancel. So one constant works as an Android notification ID, while two others are request kinds. The names hide both facts.

The callers show what each value means. The ACTION_SHOW_NOTIFICATION_KEY branch calls refreshNotification(ID_ZERO), and so do the style-switch and rebuild branches. The ACTION_SHOW_GO_RUN_NOTIFICATION_KEY branch calls refreshNotification(ID_TWO). From that I name 0 SHOW_NOTIFICATION and 2 SHOW_GO_RUN_NOTIFICATION, matching the action keys that trigger them. I name 1 WEATHER_NOTIFICATION_ID, because it identifies the weather notification for create and cancel. I leave ID_NEGATIVE_ONE alone. Nothing shown here uses it except the IntDef and the comment saying it matches no case, and I don't want to guess what it means.

I am not splitting WEATHER_NOTIFICATION_ID out of the IntDef into its own plain constant, although that would describe its role more honestly. Removing it from ShowSourceAnnotation would change what lint accepts for annotated parameters. It would also go beyond a rename. The factory or cancel signatures may carry that annotation, and that still needs a look. I also avoid reordering or renumbering anything. The integers have to stay exactly 0, 1 and 2. The notification ID in particular must stay 1, so that cancel still finds a notification posted by an earlier process, and cached state keyed on it, such as NotificationCache, stays valid.

Every reference has to be renamed together. That covers the IntDef list, the four refreshNotification(ID_ZERO) call sites in onStartCommand-style handling, the go-run branch, the two case labels in dispatchNotification, and the create and cancel calls. The javadoc on the constants block, on dispatchNotification, and on the method that handles the disabled path all mention the old names, so I'll rewrite those sentences to the new names without changing what they say. All the constants are private static final, so nothing outside the class should break. Since they are private, a usage elsewhere couldn't compile against them anyway, but I'll still grep the project for the old names in case comments or docs mention them.

There is one edge case to keep. dispatchNotification has no default branch, and ID_NEGATIVE_ONE and WEATHER_NOTIFICATION_ID still match no case. That stays exactly as it is. The updated comment should state it with the new names. The switch labels are compile-time constants with unchanged values, so the generated switch is equivalent.

As for tests, this is a pure rename, and the goal is to pin down that behaviour is unchanged. One test should check that the show-notification action still ends up in handleWeatherModel. Another should check that the go-run action ends up in handleHoursModel. When notifications are disabled, cancel should still get ID 1, the factory should still get ID 1, and a type of -1 or 1 passed to dispatch should do nothing. A successful compile, plus a lint run to confirm the IntDef is still satisfied at every call site, covers the rest.